The premium screen's wiring is hard to follow. Its navigation callbacks are numbered action classes with no clear meaning, and several argument names do not say what they do. The home screen has the same problem with its own numbered callbacks. The premium route should pass each callback under the name of its parameter on the premium screen, and each navigation target should name where it goes. That way, sign-up, sign-in and username-choice routing reads the same on both screens.

Today the route builds `DreamPremiumScreen` with `PremiumNavigationActionOne`, `Two` and `Three`, and with argument names like `state`, `onBuy`, `restorePurchase` and `onPremiumBenefitsShown`. Nothing in those names says which destination each action opens. The home destination does the same with `HomeScreenCallback1` to `4`. The first three of those callbacks really cover the email sign-up entry, the email sign-in entry and the choose-username step. So I'm giving them one set of descriptive navigation types, built from `backStackEntry` and `navController`, and using that set from both screens. I prefer that to keeping per-screen numbered wrappers. I'm also matching the named arguments to the premium screen's parameter names: `premiumScreenState`, `appAnalytics`, `purchasePremiumPlan`, `restorePurchases`, `openPremiumPurchaseConfirmationPage` and `onBackPressed`. That means the screen's signature probably has to be renamed too, so it still needs a look.

Behaviour has to stay the same. The back callback must still call `contentViewModel.onPremiumBenefitsShownAfterAppOpen()` before `navController.popBackStack()`, because the comment relies on the flag being set while the screen leaves the stack. The confirmation route keeps `deduplicateNavigate` with `launchSingleTop`, so a second confirmation screen doesn't stack. Any other users of the old numbered classes still need checking before those classes go. A test should check that back sets the flag and then pops, and that confirmation doesn't stack twice. It should also check that each auth callback lands on its intended destination.